Running /delhome from the console crashes the command with an error. The player always gets "home deleted", even for a name that does not exist. Bukkit also echoes the usage text after every run. Non-players should get a clear refusal, and players should get accurate feedback.

Right now `onCommand` in delhome casts the sender to `Player` without checking, so a console sender fails with a ClassCastException. Once the name passes the `isInside(base, file)` check, the code calls `file.delete()` and ignores the result. The player is then told the home was deleted even when no such file existed. The method also ends with `return false`, which makes Bukkit print the command's usage on top of the plugin's own messages, including the usage and no-permission replies the plugin sends itself.

I'll add an early guard that sends non-players a "Nur für Spieler!" message and returns true. I'll use the boolean that `delete()` returns to choose between the success message and a "gibt es nicht" message. A separate `exists()` check isn't needed, because the return value already covers a missing file and any other failure to delete. Finally, the method will return true, since it handles all of its own output. The same guard belongs in sethome, home and uuid, and sethome should report a failed save. Tests should cover a console sender, deleting a real home versus a missing name, and that no usage text appears after the plugin's replies.